The response listeners in com.android.tools decode server replies through an in-house JsonParser paired with TypeReference-based type holders. These should decode JSON with Gson instead, so generic ApiResponse payloads are handled by the library the project standardizes on, consistently across every listener.

Right now SignInfoResponseListener builds a new JsonParser and calls fromJson with the type taken from SignInfoResponseType. The other listeners do the same thing, and the type holders extend TypeReference. I want Gson to do the deserialization. The least intrusive way is to keep every call site's shape: the same fromJson(String, Type) call, the same getType() source, and the same code and server-time checks afterward. I only swap new JsonParser() for new Gson() and import com.google.gson.Gson. I'm not adding a shared parser helper, because each listener already keeps its own per-response type holder.

The type holders must move from TypeReference to Gson's TypeToken. SignInfoResponseType probably needs that too, and I still need to check it. Otherwise getType() may not return a Type that Gson resolves with the generic ApiResponse<SignInfoModel> intact.

I also need to look at how the existing try block handles parse failures, because Gson throws JsonSyntaxException on malformed input.

A test should feed a sample reply and check three things: getCode(), the nested SignInfoModel, and the rule that a serverTime of 0 leaves the stored value unchanged.